Returning to the content state makes every child of the page root visible again, including views the screen had deliberately hidden before a loading or error view appeared. After showing content, each child should again have the visibility it had before the state view took over.

Today `swap` goes over the root's children, skips `ViewStub`s, and sets each child to VISIBLE when `view` is null or the child is the state view. Every other child is set to GONE. The GONE branch is fine. The trouble is the null branch: `showContent` cannot tell a child that was GONE because of us from one the screen had hidden itself, so it shows both. I plan to remember a child's visibility the first time a state hides it. `showContent` then puts back only what was saved and clears the record. Children that were never recorded keep whatever visibility they have at that point.

I use `getOrPut` so that going from loading straight to error does not overwrite the saved value with our own GONE. For the record to be useful, the delegate has to outlive view recreation. So the fragment should create its delegate only when it is not yet initialised. That also keeps any leftover state view known. Whether the fragment's `ViewDelegate` actually relies on this class still needs a look. A test should hide a child, then call showLoading, then showError, then showContent, and check that the child ends up GONE again while the other children come back VISIBLE.